The view binding classes in the app are inconsistent. They import their view lookup and click helpers from several differently named packages, such as `binder`, `binding` and `binding.internal`, and the names vary as well. They should all use Butter Knife's own internal helpers, which they already sit beside through `butterknife.Unbinder`. This gives one consistent dependency, and clicks get the debouncing behaviour that the library's listener offers.

Right now AccountCancellationApplyFragment_ViewBinding imports `binder.ViewFinder` and `binder.ViewClickListener`. It uses them to find `btn_apply`, cast it to Button, attach a click listener whose `doClick` forwards to `onViewClicked`, and find `tv_content` as a TextView. The sibling bindings pull the same roles from `binding.ViewFinder`, `binding.internal.ViewFinder`, `ClickListener` and so on. Yet every one of them already implements `butterknife.Unbinder`. These ad-hoc helper packages are probably the cause of the split. I'll switch each binding to `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and to `DebouncingOnClickListener` for clicks. The call shapes and the `doClick` override carry over unchanged, so only the imports and the qualifiers change.

I could write a shared wrapper instead, but pointing straight at the library's internals is the simplest and matches the Unbinder the classes already use. The same edit applies to the result fragment, SubmitQAActivity, RecSaveCardDialog and the other binding classes. After that, I still need to check whether anything else depends on the old helper packages before dropping them. Behaviour changes slightly: rapid repeated taps may now be debounced. A test should confirm that the bound fields are populated, that a click reaches `onViewClicked` with the clicked view, and that a missing view id still fails with the descriptive message string.